When a parcela is added to an output nota through the faturamento screen, it gets no bloquete. Its boleto therefore prints without the nosso número that the nota screen shows for the company, and the bank line comes out incomplete. New parcelas should carry the company's nosso número from scedefi for that tipo, so their boletos print it correctly.

Today the inclusion branch inserts into scedupli with forma, data_vencimento, valor_titulo, cod_empresa, tipo, os_numero, nr_dupli, liquidado 'N' and data_emissao current_date, and it never sets bloquete. The boleto is printed from the parcela, so a parcela billed here carries no nosso número. The number I want is scedefi.numero for the parcela's cod_empresa and tipo, which is the value JFin30000 already shows.

I could add bloquete to the insert itself, but gravar probably binds the same field parameters for both statements, and I'd rather not change that binding. So right after the insert I run an update keyed on cod_empresa, tipo, os_numero and nr_dupli, with a correlated subselect on scedefi, and pass false as the second argument. I still need to check what that flag does in gravar. If scedefi has no row for the company and tipo, the subselect gives null and bloquete stays empty, which is no worse than now. This applies only to inclusion; an edit leaves bloquete alone. JFin33010 probably needs a look for the same gap. The JFin30000 test should bill a parcela through JFin30010 and not insert it in SQL. It should then assert that the printed boleto shows nosso número 101 with its check digit and the matching bank-line digits.